The name-constraint block in app.workshop.ui is hard to read and maintain. It is written as opaque single-letter accessor calls like g(), i(), f().e() and r(...), plus DefaultImpls.a calls with bit-mask and null arguments. It should state plainly which edge links to which, with what margin, and that the width fills the space between constraints. The resulting layout must stay exactly the same.

Today NameConstraints.applyConstraints does three things through unclear calls. It links start to the image reference's end with a 16 dp margin, and links top to the parent's top and end to the parent's end with no margin. It then sets the width with Dimension.Companion.a(), which the existing comment describes as filling the space left between the constraints. The positional arguments (0.0F, 4 or 6, null) are default-parameter masks, which hide intent. The sibling constraint classes in other packages are being moved to a shared helper, ConstraintValues.linkTo(anchor, target, margin, goneMargin), with LayoutValues.dp for the margin. Named getters such as getStart, getEnd, getTop and getParent replace the letter accessors. I'll do the same here rather than hand-write a local wrapper, so every constraint block reads alike.

The main risk is mapping accessors wrongly. I read g as start, i as top, d as end, f as parent, b as end and e as top. This matches how the sibling files are being rewritten. The width becomes getFillToConstraints. The old Dp and Anchorable imports may become unused, and that still needs checking. A test or screenshot should confirm that a long name still wraps or ellipsizes within 16 dp of the image and the parent's end, and is top-aligned as before.